Adding a date range that touches an existing one corrupts the flat list of lower/upper bounds that `Dates.addDateRange` maintains. A range ending where another begins, or starting where one ends, should merge cleanly into a single covering range, with neighbouring ranges left intact.

`addDateRange` walks the list with a `ListIterator`, reading each lower and upper pair, and edits bounds through `it.set`, which replaces whatever the iterator returned last. When the new range ends at `lower`, one `previous()` steps back only over `upper`, so `upper` gets overwritten instead of `lower`. Two steps back are needed before the set. When the new range starts at `upper` and a next range exists, the non-adjacent path calls `previous()` once after reading `nextLower`, so `set` hits `nextLower`. It too needs two steps back, onto `upper`. If there is no next range, `upper` was the last element returned, so the set is already correct.

The adjacent case is worse. It deletes `nextLower` and `nextUpper`, then caps the merged range at `adding1`, which drops the far bound. The right result removes `nextLower` and `upper`, keeps `nextUpper`, and returns straight away. Tests should cover joining at the front (5..10 onto 10..20 gives 5..20), extending with a later range left untouched, and bridging two ranges (20..30 between 10..20 and 30..40 gives 10..40).